When I confirm a popup on the Kiwi family smart control screen and leave it, the camera preview probably stays open after navigation. That keeps the device's camera session or stream alive for nothing. Leaving the screen through either of these confirmation dialogs should shut the camera down first.

Right now, in GlobalKiwiFamilySmartControlFragment, two popups lead off the screen when the user taps "ok". The first dismisses its PopUpFragment and pops the back stack to globalAllDevicesFragment. The second dismisses both the popup and its parent fragment, then calls navigateBack(). Neither path tells the camera to close. So unless some lifecycle callback tears it down later, the stream probably outlives the screen or closes late, after the navigation has already started.

I'll call the fragment's existing closeCamera(true) in both "ok" branches, right after the dialogs are dismissed and before navigating. I'm not relying on onDestroyView or onPause, because the back-stack pop may not trigger those in time or at all. I still need to check that closeCamera is idempotent, in case a lifecycle hook also calls it, and that the true argument means a full close. A test should confirm the camera is released on both "ok" paths and not on other tags.